The scorpion summoning command has a broken name. It registers as "/summon gatesforscorpion", so players have to type "//summon gatesforscorpion", and the usage text is confusing. Running it from the server console crashes because the sender is assumed to be a player. It should be a plain "gatesforscorpion" command that also works from a non-player sender.

Right now func_71517_b returns "/summon gatesforscorpion". A command name should be a single token without the slash, because the prefix is stripped by the chat handler. That is why players end up typing a double slash, and the name collides conceptually with vanilla summon. compareTo always returns -1, which breaks sorting in command listings. The usage string is equally odd. I'll make the name "gatesforscorpion" and the usage "/gatesforscorpion", and have compareTo compare by name against the other ICommand's name. That is the conventional ordering.

The execute path casts the sender straight to EntityPlayer, so a console or server sender throws a ClassCastException. I'll only take the player when the sender is actually an EntityPlayer, and skip the dimension match when there is none. The world then falls back to wl[0], which is presumably the overworld. Any later use of entity in this method still needs a look for null handling. Tests should cover the new name, running "/gatesforscorpion" in the overworld and the nether, and running it from the server sender. In that last case the server should get the "Scorpion has risen" chat message and the overworld time should be set to 16000.